The projectile class is hard to read because many of its names say the wrong thing. A getter called "speed" returns the last measured distance to the target. Three getters named after target X, Y and Z return the heading's degrees, cosine and sine. A field called "acceleration" holds the flight speed. Two timestamps have generic names but actually rate-limit the trail and flash effects. Every member should be named for what it really holds, with no change in behaviour, so that trail, view and weapon code can be read and changed safely.

Right now `Projectile` keeps the heading in `rotation`, but exposes it as `getTargetX` (degrees), `getTargetY` (cos) and `getTargetZ` (sin). `getSpeed` returns `lastDistance`, which starts at `Float.MAX_VALUE`. The constructor argument stored as `speed` is used only as the divisor in the view's `targetDistance / speed` span, so it is not a speed. The real per-projectile speed is stored as `acceleration`. `updateTime` and `spawnTime` are only read and written by the trail code, where one gates sparks and shockwaves and the other gates the flash. Callers such as the trail code's `p.getWidth() - p.getTargetY() * 30` read as nonsense. I plan to rename them to `range`, `flightSpeed`, `lastTrailTime`, `lastFlashTime`, `getLastDistance` and `getHeadingDegrees/Cos/Sin`.

I could add doc comments instead, or keep the old getters as deprecated forwarders. Comments would leave every call site misleading, though, and forwarders would keep the wrong names in use. The fields are public and package-visible, so a straight rename with every caller updated is cleaner. The flight controller has the same problem: `HOME_RANGE`, `homeOnTargets` and `tryHomeTarget` really mean a hit radius, splash damage and a hit test, and `f` and `savableObject2` are opaque. I'll rename those as well. Callers to update include `TrailEffects`, `ProjectileView`, `TrackingProjectile`, `RocketWeapon` and `BlasterWeapon`. I still need to search for any other users of these members before I'm done.

Nothing about behaviour should move. The constructor keeps the same argument order, `lastDistance` still starts at `Float.MAX_VALUE`, and the two timers stay separate fields so that flash and spark rate-limiting don't interfere with each other. A test should pin down that each heading getter returns the matching `rotation` component, that `getLastDistance` returns `Float.MAX_VALUE` before any update, and that the view's size-boost result and the splash falloff (75% at distance 25 with radius 100) are the same as before.